The sealed ConfigurationProductModel is marked serializable, but its ColorConfig and OtherConfig subclasses are not, so configuration products cannot be encoded or decoded with kotlinx.serialization. Both subclasses should serialize properly so these models can be persisted or sent as JSON.

The parent ConfigurationProductModel already carries @Serializable next to @Parcelize, but its two data subclasses, ColorConfig and OtherConfig, have only @Parcelize. For a sealed hierarchy, kotlinx.serialization needs each concrete subclass annotated so it can build the polymorphic serializer. Without that, serializing a ColorConfig or OtherConfig fails. I'll add @Serializable to both subclasses. I won't write a custom serializer for the parent; per-subclass annotations are the idiomatic route and match how the parent is already set up.

ColorConfig has a body property, color, derived from colorCode and already marked @IgnoredOnParcel. A Compose Color isn't serializable, and this value can be rebuilt from colorCode anyway, so I'll mark it @Transient from kotlinx.serialization and add that import. Its initializer then reruns on decode. I still need to check that OtherConfig's other fields are all serializable types. A test should round-trip both subclasses through the base type and confirm that the decoded ColorConfig has a color equal to Color(colorCode).